The casino flavours need a settings sheet with a collapsible menu offering the configured languages and sign-out, plus a fingerprint login switch. The existing view holder only binds the withdrawal-style layout. It cannot describe this sheet's header, arrow, menu list, switch and close button. So the new fragment has no binding to drive expand/collapse or the switch.

The holder today is built through a long constructor that takes the root and a fixed set of views: the yellow-line images, the Monri card progress view and others. It exposes them through getters such as getCancelButton and getWithdrawButton. The settings layout has only six meaningful views: menu header, title, arrow, menu list, fingerprint switch and close button. I don't want a second holder class, because the new settings fragment already expects this type. So I'll add a convenience constructor that delegates to the existing one. It fills the unused slots by reusing the six views, e.g. the close button as the first view and the menu list for the several list-like slots. The old getters stay valid, if meaningless, for this layout.

The reuse is only there to meet the delegated constructor's @NonNull contract. The fragment should not lean on it. So I keep explicit public fields for iconView, contentView and fingerprintSwitch, plus getArrowIcon and getMenuList, so the fragment can rotate the arrow and toggle the list. I still need to check that the parameter order of the existing constructor matches my slot mapping. A test should inflate the settings layout and assert that getArrowIcon and getMenuList return the arrow and list views and that the switch field is set.